The test login helper stores the access and refresh tokens in the app's session but not the phone number, which the real phone login also keeps. Tests that need the phone, such as the shop setup test, must save it by hand. The helper should mirror the real login.

Right now `BackendServer.logIn` sends a verification code and logs in with the code the server recorded in `sentCodes`. It writes the access and refresh tokens into `SessionStore` and returns the access token. The phone never reaches the session. So `ShopSetupJobTest` calls `SessionStore(context).savePhone` itself, with a comment noting that the phone login keeps it. Every test that depends on the stored phone has to remember that extra line, and a test that forgets it runs against a session the app would never have.

I'll call `savePhone(phone)` inside the same `SessionStore` block, next to the two token saves, and update the KDoc to say the helper behaves like the phone login. Then the manual save and its `SessionStore` import can come out of `ShopSetupJobTest`. Other callers of `logIn` probably don't mind the phone being stored, but that still needs a look. The shop setup test should pass without saving the phone itself, which shows the helper now leaves it in the session.